In the archive screens (course archives, sub-course archives, train classes, test archives, sub-test archives), a search can start while a page request is still loading. For example, a user opens a class's course list and types a keyword before the first page arrives. The earlier reply then lands after the search and mixes unrelated rows into the results. A search should list only the courses that match it, whatever was loading when it started.

Each of these activities keeps a handle to its in-flight request: task, listTask or courseTask, depending on the screen. Its loadPage or loadFilteredPage sets loading, shows the spinner, and fires a new request. Nothing stops the previous request. If a search starts while the first page is still loading, both replies come back, and both probably append to the same item list, so the stale page's courses end up beside the matches. The simplest fix is at the top of each load method: if the stored task is non-null, cancel it before starting the new one. That covers every way of starting a load, not only the search button. The alternative is to tag each reply with a generation counter and drop stale ones. That would mean touching every callback, whereas the task handle already exists for this purpose. I still need to check that cancel really prevents the callback from running even when the network reply has already arrived. I also need to check that cancelling a task that has already finished is harmless.

The test should open SubCourseArchivesActivity for a class id and confirm it is still loading after a short idle. It then opens the search, types 安全 and submits. After loading clears, it sleeps long enough for the old class-page reply to have arrived and idles the main looper. It should then pin the list to exactly the two matching titles, 安全生产知识 and 网络安全意识, in that order.